In the Variax Acoustic patch manager, sending a program change or a parameter change leaves the MIDI manager locked if the send throws. Every later MIDI operation then blocks or fails. The lock should always be released, even when sending fails.

Two methods in L6VariaxAcousticPatchManager take the MIDI manager lock, do one piece of work and then unlock. One sends SendPC(slot). The other calls GetMIDITranscoder().EncodeParamChange(...) with the current patch and the param map. Unlock() only runs if the call before it returns normally. If SendPC or the encode step throws, for example from the MIDI layer, a null current patch, or a bad param id, Unlock() is skipped. The lock stays held and later MIDI traffic through that manager probably stalls.

The fix is to wrap each call in try/finally so Unlock() always runs. Catching and swallowing the exception would hide real failures. Behaviour on the normal path stays the same, and the program-change method still returns true. Lock() stays outside the try, so a failed Lock() does not trigger an unmatched Unlock(). Other lock/unlock pairs in this class and its sibling managers probably need the same review. A test should make the send throw, then check that the lock is free afterward and a later send goes through.